MediaUtils passes bare integers to Android APIs wherever a framework constant exists. These include metadata keys for MediaMetadataRetriever, the frame-seek option, line-break and hyphenation settings, input-type masks, directionality values, and layout and text-direction codes. A reader cannot tell what 16, 24, 0xf == 3 or case 6 means without opening the SDK docs, and a wrong number would look just like a right one. The code should read in terms of the platform's named values and behave exactly as it does today. The same cleanup is under way across the rest of the app.

Today MediaUtils talks to several Android APIs through literal numbers. The audio check asks MediaMetadataRetriever for key 16 and compares it to "yes". The video probe reads keys 18, 19, 9 and 24 for width, height, duration and rotation. The frame extractor calls getFrameAtTime with option 3 on all three paths, including the cancelled session and the exception fallback. The text layout helper picks break strategy and hyphenation frequency 1/1 on SDK 23 and above, and 0/0 below. It masks the input type with 0xf and compares it to 3. It compares digit directionality against 1 and 2, checks the layout direction against 1, and switches on text direction cases 2 through 7. Nothing here is broken, but every one of these lines needs a trip to the reference to verify.

There is no bug to chase. The need is readability and safety against a mistyped number. The fix is to replace each literal with the framework constant that has the same value. For the retriever, that is METADATA_KEY_HAS_AUDIO, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_ROTATION and OPTION_CLOSEST. For Layout, it is BREAK_STRATEGY_HIGH_QUALITY/SIMPLE and HYPHENATION_FREQUENCY_NORMAL/NONE. For InputType, it is TYPE_MASK_CLASS and TYPE_CLASS_PHONE. For Character, it is DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. For View, it is LAYOUT_DIRECTION_RTL and the TEXT_DIRECTION_* values. I could wrap these in local named constants, but that only adds a second place to get the numbers wrong. The platform names already exist and match what readers search for.

I need to check each mapping carefully, because a wrong constant would compile and silently change behaviour. The text-direction switch is the riskiest part. Its values must line up as ANY_RTL=2, LTR=3, RTL=4, LOCALE=5, FIRST_STRONG_LTR=6 and FIRST_STRONG_RTL=7. The FIRST_STRONG_LTR case has to stay empty so it keeps FIRSTSTRONG_LTR even under RTL layout, and the existing comment explains that. Because these View fields are compile-time constants, they remain legal as switch labels. Layout constants for API 23 features are also plain static finals, so the else branch below SDK 23 still works. The literal is inlined at compile time, so there is no runtime class access on older devices. The sdk >= 23 and sdk >= 28 guards stay as they are.

The imports need attention. InputType and Layout from android.text are new. View must already resolve in this file for the layout-direction and text-direction references, and I should confirm that it does. MediaMetadataRetriever and Character are already in use.

Other files get the same treatment. Visibility 0 and 8 become View constants, Log level 5 becomes Log.WARN, and GL_RENDERER, Color.BLACK/WHITE and the IBinder transaction bounds get names. The comments that spelled out the raw numbers there are reworded or dropped. Here, the comment explaining that the retriever takes microseconds stays, since it is about the time argument and not the option flag.

Behaviour must be identical, so tests should pin outcomes rather than names. The audio check should still report true for a clip with sound, and the video probe should still return the same width, height, duration and rotation for a sample file. For the text heuristic, each textDirection value, a phone-class input type and a password transformation should still map to the same TextDirectionHeuristic as before. The break strategy and hyphenation values passed on either side of SDK 23 should also be unchanged.